The title-bar setup in TuitionListActivity's showTitleBar calls FragmentManager and FragmentTransaction through short, unclear method names such as n, j0, c, r and j. These are hard to read and probably fragile when the library changes. The same pattern appears in many other activities. It should use the normal, readable fragment API with the same behaviour: add the Modeltop bar if none exists, otherwise replace it.

Today showTitleBar gets the support FragmentManager and opens a transaction with n(). It checks j0(R.id.modeltopLayout) for an existing fragment. It then either calls c to add a fresh Modeltop built with newInstance(title, 4) or r to replace the existing one, and finishes with j(). The logic is sound, but the calls depend on opaque names rather than the documented methods. My plan is a one-to-one swap. n becomes beginTransaction, j0 becomes findFragmentById, c becomes add, r becomes replace, and j becomes commitAllowingStateLoss. I pick the state-loss-tolerant commit over plain commit because a title bar can be rebuilt, and the setup must not throw if it runs after onSaveInstanceState.

The branch structure stays as it is, including building Modeltop in both arms. The same rewrite has to go into every activity with this title-bar block, for example TuitionDetailActivity, PickupSetting and the NavigationBar screens. Some of those use Y0() to get the manager, and it becomes getSupportFragmentManager. A test should check three things: a first call adds exactly one fragment to modeltopLayout, a second call replaces it, and a call after state is saved does not crash.